The shared table/row data library has renamed members: putRow becomes addRow, rowList becomes rows, getTbl becomes getTable, and others. The message list fragment still uses the old names, so it will not build against the updated library. It needs to compile and behave as before.

In this fragment, a broadcast receiver looks up the recent-message row by groupMac and copies the new name into it. It then writes the row back with table.putRow, saves, clears, and refreshes the adapter. loadTable fetches MsgData.recentListTable and calls load only when table.rowList is empty. The library now exposes addRow and rows in place of putRow and rowList. I assume these are plain renames with the same meaning: addRow replaces the keyed row, and rows is the same backing list. Other call sites moving across the same way back that up. I'll still check the Tbl source to confirm addRow overwrites rather than appends a duplicate.

So the fix here is to swap in the new names, not to add wrapper methods that keep the old ones alive. Sibling files pick up the other renames, such as Separator.item, rowStr, requestData and onResult, but none of those touch this fragment. A test should confirm that a rename broadcast updates the existing row in place and leaves a single entry. It should also confirm that an empty table still triggers load.